The nested node classes that convert LLVM pointers into Java date/time values (instant, time zone, local time and local date) declare their specialization and fallback methods package-private. That is inconsistent with how node specializations are usually written in this project, and it ties access from the DSL-generated node classes and any subclasses to package placement. I want every specialization and fallback method in these nested nodes to use the same visibility convention as other nodes. Conversion behaviour, guards and thrown exceptions must stay exactly as they are.

Each nested node here follows the same pattern. It has a public abstract execute method taking an LLVMPointer. It has one or two @Specialization methods guarded by isInstantPointer or isTimeInfoPointer, and a @Fallback that throws UnsupportedMessageException. LLVMPolyglotAsInstantNode loads a 64-bit value through an LLVMI64OffsetLoadNode. LLVMPolyglotAsTimeZoneNode returns ZoneOffset.UTC for instant pointers. The LocalTime and LocalDate nodes either combine the instant and time-zone nodes, or read the tm-style fields through LLVMForeignGetMemberPointerNode. The date node notes that C counts years from 1900 and months from 0. All of these specialization and fallback methods currently have no access modifier, so they are package-private.

The problem is not functional. The Truffle DSL generates subclasses that call these methods, and package-private access only works while the generated code sits in the same package. This project probably writes specializations as protected elsewhere, so these nested nodes stand out. Protected states the intent clearly: the methods exist for the generated subclass, and they still work if the nodes are subclassed or moved. I would still want a quick look at a neighbouring node file to confirm that protected really is the local convention.

I considered two alternatives. Private is ruled out because the DSL cannot call private specializations. Public would widen the API for no reason, since only the node and its generated code need these entry points. Protected is the narrowest modifier that matches the convention. I will change only the modifier. Method names, parameters, @Cached arguments, guards, the @SuppressWarnings("unused") annotations and the throws clauses all stay the same. The abstract execute methods are already public and keep that.

I have to cover every specialization and every @Fallback in all four nested classes. That includes both specializations in the time and date nodes, so that no method is left package-private and the style is uniform. Widening visibility within the class hierarchy does not change which specialization the DSL selects. The guards and fallback ordering stay identical, so the generated dispatch logic should come out the same apart from how the methods are called. No other file should need edits. Callers go through execute or the generated factories, not these methods.

The edge cases are the ones that already exist. Pointers that match neither guard still reach the fallback and throw UnsupportedMessageException. For instant pointers the time zone is still UTC. The time-info paths still apply the 1900 year offset and the zero-based month adjustment. This change does not touch any of them, and I will not alter that logic here.

There is no new behaviour to pin down, so the test goal is regression coverage. The project should build cleanly with the annotation processor and produce no new warnings about specialization visibility. Existing polyglot date/time tests should still pass. Those tests should exercise four things: converting an instant pointer to Instant, ZoneId, LocalTime and LocalDate; converting a time-info struct to LocalTime and LocalDate, including the year and month offsets; and an unsupported pointer raising UnsupportedMessageException. If such tests are missing, adding a small one covering the fallback and one time-info conversion would be worthwhile.